The calculation component answers "broadcast" and "info" messages as if it were "lagerverwaltung" and always replies to "server", whoever actually asked. Replies should come from this component's own name and go back to the sender of the request, so that other components get their answers.

In runMessageReceiveAnswer, the "broadcast" and "info" branches each build a new XmlMessage with the literal sender "lagerverwaltung" and the literal receiver "server", and the comment says this is on purpose. That looks copied from the warehouse component. The result is that the calculation component claims to be someone else, and any requester other than "server" never gets the reply. The fix is to build the reply from getKomponentenName() as sender and message.getSender() as receiver. I will also change the comment to say the reply goes to whoever sent the message.

I am keeping the message type "answer" and the texts "answer for broadcast" and "answer for info" as they are. The early return after sendMessage also stays. One edge case: if an incoming message has no sender, the reply now has no receiver. That needs a look, but it is no worse than always sending to "server". A test should send "broadcast" and "info" from a sender other than "server". It should check that the reply's sender is the component's own name and its receiver is the original sender.